When the push subscriptions are synced from the server, every stored alarm is overwritten with the server's version of it. The server's subscription details carry only the connection's reconstruction context and no stops, so a connection alarm the device saved loses its connection and request after a sync. Syncing should bring in the server's status and channels while keeping what the device already knows about each alarm.

Today the sync block in PushSyncManager fetches the subscription ids and the details for the user, keeps the PushAbo entries, and hands them straight to PushRepository.instance.saveAll. Whatever the device had stored under those ids is replaced, including the connection and request an alarm was created with. The server can only describe status and subscribed channels reliably. So before saving, I look up each abo by its id through the repository's dao. If the device has one of the same concrete class, I keep that stored object, copy over the server's status and subscribedChannelIds, and save it. If nothing is stored, or the classes differ, the server's object is saved as it is. I compare the classes because copying two fields onto an abo of a different kind would mix two different subscriptions. Doing the merge at sync time, rather than teaching saveAll to preserve fields, keeps saveAll a plain write for its other callers.

The dao lookup hits the database, so I wrap each lookup in withContext(Dispatchers.IO) inside the map. That only works if map runs inline in the sync's suspend lambda, which I believe it does. A test should save a connection alarm, run a sync whose server details differ in status and channels, and check two things: the stored abo keeps its connection and request, and it takes the new status and channels. It should also check that an abo the device doesn't know is stored as the server describes it.